Ad-edition users are not asked for consent when they should be. The consent form loader tests availability backwards: it tries to load a form when none is available and skips it when one is. The form should appear only when consent is required. Otherwise the dismiss listener should be called at once with null, so ads can start.

Today `loadConsentForm` enters the loading path when `isConsentFormAvailable()` is false. That matches its own comment, which says the listener is called at once with null when a form is available. So a user who needs to consent gets no form, and a user with no form available hits a load that cannot succeed. The ads manager calls this right after `requestConsentInfoUpdate` succeeds and then waits for the listener to settle consent, so this inversion directly delays or skips consent.

Flipping the availability test is not enough. A form can probably still be available after the user has already consented, which would prompt them again on every attach. I key the decision on `getConsentStatus() == REQUIRED` instead.

The status enum now also has `OBTAINED`, so switches on `ConsentStatus` elsewhere need a look. A test should check that only `REQUIRED` creates the form manager and loads. `NOT_REQUIRED`, `OBTAINED` and `UNKNOWN` should each call the listener immediately with null.